When the profile screen is recreated, for example when the device is turned, the profile shows twice, stacked on itself. If the user had opened the member's posts before the recreation, pressing back afterwards does not return to the profile. A recreated profile screen should show each fragment once, keep the one the user was looking at in front, and let back return from the posts to the profile instead of closing the screen.

Today initProfileView always builds a new ProfileFragment and passes it to showFragment. After a recreation the fragment manager has already restored the old fragments into content_frame, so a second profile is added on top of the restored one. fragmentStack and currentFragment start empty in the new activity, so the restored posts fragment is not on the stack at all, and back has nothing to pop to. showFragment also decides whether a fragment is already present by looking up its hashCode tag. That tag belonged to the old instance, so after recreation the check is unreliable. fragment.isAdded() answers the real question directly.

My fix is to rebuild the stack from getSupportFragmentManager().getFragments() before creating anything new. The first BaseFragment is always pushed, since it is the profile and is probably hidden when the posts are in front. After that, only fragments that are not hidden are pushed, so the visible one ends up last and becomes currentFragment. A new profile is created only when nothing was restored. I am assuming getFragments() returns fragments in the order they were added; that still needs a check. A test should recreate the activity and assert that the member-since text appears exactly once. It should then open the posts, recreate, press back, and confirm the profile shows again and the activity is not finishing.